When a device has more than one file list (one per camera), loading a page of remote files parses every list's response twice. Each list should be parsed once. The files returned should be exactly the ones counted toward each list's next paging offset, so the offsets and the results always agree.

Right now the loader parses all of the combined `results` with `DeviceMsgHelper.parseRemoteFiles` to build the returned list. Then, when `lists` is greater than 1, it parses each response again. It does this in a `CommandResult` array of its own, with only that list's slot filled, to count how many files that list contributed. The count moves `loaded` forward for `type + i * LISTS.length`. That is double the work. It also means the offsets come from one parse and the returned files from another, and nothing ties the two together. I'd rather build the result from the same per-list parses that drive the counts.

So I keep the per-index single-slot array, because the index names the camera. I append each page to a fresh `ArrayList` and use that page's size for the offset. The single-list case now follows the same path. One thing to check is whether `parseRemoteFiles` sorts or merges anything when it gets the full array. The new result is grouped by list in index order, so callers that rely on a combined order need a look. I also need to confirm that `ArrayList` is imported. A test should cover a two-list device. It should check that the returned files are the two pages joined together and that each list's `loaded` offset equals `from[i]` plus its own page size.